The neighbor feed crashes when it binds a postType 3 post whose tagCode holds more than one tag, such as "3,7". The parking-space check parses the whole tagCode string as one integer, so a multi-tag post throws and the item never renders. Multi-tag posts should display normally. A post carrying a parking rent or sale tag should still show only the parking info and hide the body text.

Earlier in the bind, tagCode is split on commas, each piece goes through Integer.parseInt, and NeighborPostDict maps it to a display name. Those names go into stringTagName, a list declared inside that block and passed to the tags adapter. Later, the postType == 3 branch calls Integer.parseInt(tagCode) on the raw, unsplit string and compares the dict result to "车位出租" and "车位出售". With a single code that works. With "3,7" it throws a NumberFormatException, and the whole bind fails. It also only ever looks at one tag, so a parking tag in second position would be missed even if parsing succeeded.

The fix is to reuse the names already built. I'll move the stringTagName declaration above the tag block so it is in scope for the later branch, and use stringTagName.contains on the two parking names. This avoids parsing a second time and checks every tag. When the tag block doesn't fill the list, probably because tagCode is empty, the list stays empty, so the check is false and the post body shows, with no parse attempt. A test should bind a postType 3 item with "3,7" where one code maps to a parking tag, and assert there is no crash, rvHouseRent is visible and tvPostContent is gone. A second case with no parking tag should show the body.